Test docs and code comments across the reader and its tests point to issue numbers ("Issue 66", "#70") and to "the first commit's" bar or card. These are history that means nothing to a reader of the code. They should describe the behaviour being tested or implemented, so the comments stay meaningful on their own.

Right now the ReaderBarTest class doc calls DorvaTixContent "the first commit's bar". The test for imported page order opens with "Issue 66:". The same pattern runs through the reader screen's comments and the other test classes: "Issue 70:", "Issue 58:", "(#38)", "Issue 73's mistake". Each sentence already describes the behaviour after the tag. So I drop the tag or the "first commit's" qualifier and keep the rest word for word, with only a capital letter fixed where a sentence now starts differently.

The one place with more than a comment to touch is SeriesVolumeMenuTest. It writes screenshots to target/issue50-shelf-manager-*.png, so I rename the output file to shelf-manager-edges-*.png and update its doc to match. Anything that reads those files by the old name probably needs a look too. No behaviour changes, so no new test is needed. The suites should simply still pass as they are.